The logout confirmation dialog overrides its framework hooks through short, unclear names: C for creation, l0 for showing, o() for the context, and the fragment manager's D field and M() method. That makes it hard to read and maintain. The dialog should use the standard DialogFragment and FragmentManager names, keep the same behaviour, and match the other dialog fragments being updated the same way.

LogoutDialogFragment overrides C(Bundle) and calls super.C and then k0() during creation. Its onCreateView inflates dialog_logout with an inflater built from o(). Its l0 override skips showing when fragmentManager.D is set or M() returns true, and otherwise calls super.l0 with an empty tag. The comments already say what these are: C is creation, l0 is showing, and the guard checks whether the manager is destroyed or its state is saved. So I rename them to onCreate, show, getContext(), isDestroyed() and isStateSaved(). For k0() I use setStyle(DialogFragment.STYLE_NO_TITLE, 0), the same replacement the sibling dialogs get. I should confirm that this is really what k0 did, because the window style depends on it.

Behaviour must not change. show still returns early under the same two conditions and still drops the caller's tag in favour of "". BrandProductOptionDialog, JancodeDialogFragment, JancodeSuccessDialog and OptionSelectDialogFragment get the same treatment. Some of them also swap the n_2 superclass and o0_2 parameter type for DialogFragment and FragmentManager and add imports. This file probably needs matching imports, and that needs a look. The comment in onCreate mentioning k0 is left as it is. A test should check that show does nothing after the state is saved or the manager is destroyed, that it adds the fragment with an empty tag otherwise, and that the dialog has no title.